Several Quarkus test classes each open and shut their own gRPC channel to the sidecar test port, and some of them reassign a channel field that belongs to another test class. This is fragile: one class's teardown can shut down a channel that another class still uses. I want every test class to share one channel, opened once, that keeps working across Quarkus restarts between test classes.

Today SourceCrawlTest has a @BeforeAll that assigns PipelineCrawlTest.channel a fresh plaintext channel to localhost:19001 and an @AfterAll that calls shutdownNow on it. OpenSearchCrawlTest does the same thing. PipelineCrawlTest opens and closes its own, and SidecarBasicsTest keeps a private channel of its own. So a static field in one class gets reassigned and shut down by others, and which channel is live depends on the order the classes run in. The lifecycle is split between the owner of the field and the classes that borrow it.

I'll make PipelineCrawlTest.channel a static final that is created once, with a short comment that it reconnects across restarts. Then every class can drop its @BeforeAll and @AfterAll, and the now-unused ManagedChannelBuilder and JUnit imports can go too. SidecarBasicsTest should switch its stubs to PipelineCrawlTest.channel. No test closes the channel any more, and I accept that because it lives as long as the JVM does. A gRPC channel reconnects on its own after the sidecar restarts, so reuse should work, though it still needs a check. The existing tests, run in their @Order sequence, should pass without channel-shutdown errors.